The stroke-outline classes in the paths package (AbstractPath, ClosingPath, OpenPath, PathFactory, StrokeItem) can only replay their buffered geometry into a FontParser. That ties stroking to the font code, even though all it needs is a plain path sink. Stroked outlines should be emittable into the geometry3 PathSink so that non-font consumers can receive them. The existing cap and join behaviour should stay unchanged.

Right now AbstractPath keeps a `FontParser target`. Its subclasses, PathFactory.create, and StrokeItem.drawTo all take a FontParser and call its `cubicTo` and `close` methods. So every stroke outline ends up in a font parser, but stroking only ever uses move, line, quad, cubic and close calls. I will retype the target everywhere as com.belvovio.editor.internal.geometry3.PathSink. I will write it fully qualified, because this package already has its own PathSink interface that AbstractPath implements, and an import would clash with it.

Replacing the type also means renaming the calls. `cubicTo` becomes `curveTo` and `close` becomes `closePath`. The argument order stays the same: control points first, then the end point. This applies in ClosingPath.cubicTo, ClosingPath's close handling, StrokeItem.drawTo, and the figure-emission loop in AbstractPath. AbstractPath's own `cubicTo` override has eight arguments and comes from the local PathSink, so it stays.

StrokeItem.applyTo currently takes the imaging output PathConsumer, and I am moving it to the pathing PathSink in the same sweep. Callers that construct these paths with a FontParser still need a look. They must now pass a geometry3 PathSink instead.

A test should stroke a curved, closed figure into a recording PathSink. It should check that curveTo gets the right control points and end point, and that closePath is emitted once per figure. It should also check that clearing after emission stops figures from being emitted twice.